Many fragments have methods named getSelectedPhotos or getSelectedCount that hide the keyboard, finish the screen, hide a music bar, search or load a page. Nothing is selected or counted. Each method should be named for what it does, with no change in behaviour.

For action ids from IME_ACTION_NONE to IME_ACTION_PREVIOUS inclusive, GroupMemberEditorListener calls fragment.getSelectedPhotos() and returns true. Any other id returns false. The fragment is probably GroupMemberListFragment, where that method only hides the soft keyboard from the search field and does nothing while activity is null. Elsewhere the same name hides a music bar or finishes an invite, so a reader of this listener cannot tell what the action does. A comment would not fix this, because the Javadoc already repeats the misleading name. The method itself needs a true name, hideKeyboard, and the listener and its Javadoc should use it.

This is a pure rename. The bounds, the return values and the null-activity guard stay as they are. Every other caller of the old name on that fragment has to move too, and I still need to check for any that remain. A test should pin the bounds. Ids 0 and 8 return false and leave the keyboard alone. Ids 1 and 7 return true and hide the keyboard.